In the archive screen's text size dialog, the slider thumb opens 15 steps past the current font size. Anyone who nudges it then jumps to a much larger size by accident. The slider should open at the size actually in use, so small adjustments behave as expected.

The dialog sets the SeekBarCompat progress straight from Utility.getArchiveFontSize. The stored size, though, is the slider value plus 15, so the stored value is in a different unit from the slider. Feeding the stored number back in as progress places the thumb 15 steps too far right. The label next to it, txtTextsize, uses the raw stored value and is already correct. So only the initial progress needs fixing: I'll subtract 15 when loading. I'm keeping the +15 offset rather than changing how the size is stored, because existing saved preferences depend on that encoding.

I'm assuming the change listener adds 15 back when saving. That still needs a look, so that opening the dialog and saving without touching the slider leaves the size unchanged. If a stored value were ever below 15, the progress would go negative. The seekbar probably clamps that, but it's worth checking. A test should open the dialog and assert that progress plus 15 equals getArchiveFontSize.